The message-entry filter talks to the shared palette/sequencer object through accessor names (input, blocked, confirm, cancel) that no longer match what that object actually exposes or does. Its calls should use the sequencer's real operations so the filter compiles and reads correctly, with unchanged behaviour.

Today MessageEntryFilter.accept checks colorPalette.hasInput(), calls consumeInput(), and returns false if isBlocked(). Otherwise, when messageBox.isPressed(65568) is true, it either calls confirm() and plays effect 23 if canConfirm() holds, or calls cancel(). Those names describe a generic input widget, but the object behind GameContext2.colorPalette is probably a sequencer. The other EntryFilters and SceneController2 are being moved onto sequencer-style calls at the same time, so this filter has to follow or it breaks. I map the calls one-to-one: isSequencerRunning, startSequencer, isEnvelopeActive, isSweepActive, stepSequencer and stopSequencer.

I keep the branch structure, the key code 65568 and effect 23 exactly as they are. Calling startSequencer right after isSequencerRunning reports true reads oddly, and why it does so is unclear. I leave it alone instead of reordering anything in a pure rename. A test should pin that accept returns false while the envelope is active. It should also check that on key 65568 it steps and plays effect 23 when a sweep is active, and stops otherwise.